formatDecimal rounds to the requested number of decimal places but always prints exactly two decimals. Asking for three places on 3.14159 returns "3.14" instead of "3.142", and asking for zero or one place pads to two. The output should show exactly the requested number of decimals.

Right now formatDecimal multiplies by 10^decimalPlace, rounds with Math.round, and divides back, so the numeric value is correct. Then it formats with a fixed "%.2f", which throws away the precision it just computed whenever decimalPlace is above two, and pads with zeros when it is below two. The comment even says the output "always shows exactly two decimals", so the mismatch is built in. The fix is to build the format string from decimalPlace so the printed width matches the rounding. I'm keeping the manual rounding rather than relying only on the formatter's own rounding, because this way the method's rounding behaviour stays as it is.

With decimalPlace 0 the pattern becomes "%.0f", which prints no decimal point, and that is what I want. The existing guard still rejects negative values, so a malformed pattern can't occur. Very large decimalPlace could overflow the long factor, but that is an existing limit. The locale-dependent separator stays. Tests should pin 3.14159 with 3 to "3.142", with 0 to "3", and with 1 to "3.1", under a fixed locale. I also need to update the comment.